The profile edit screen for NGOs calls its image-loading and networking libraries through cryptic single-letter classes and methods. The screen loads the profile picture and submits profile updates, but nobody reading the code can tell which call sets the placeholder, the error image, the transform or the target view, or how the request gets queued. Other screens are moving to the libraries' real, readable APIs. This one should match them and behave exactly as it does now.

Right now onCreate loads the stored profile image through com.squareup.a.ah.a(this), followed by a chain of a/b calls. From the arguments, these set default_profile as both placeholder and error drawable, apply a CircleTransform, and load into profileImage. submitProfileUpdate types its queue as com.a.a.r, enqueues the EditNGOProfileRequest with a(), and shows "Please connect to internet" through UiUtils.showMessage when there is no network. The odd names make each step unreadable and tie this file to library classes that other activities are dropping in favour of com.squareup.picasso.Picasso and com.android.volley.RequestQueue.

I'll import Picasso and RequestQueue and write the chain as with, load, placeholder, error, transform and into, keeping default_profile in both slots. The queue becomes a RequestQueue, and add() replaces a(). The URL, the network check, the progress bar handling and the message text stay the same. For the offline message I'll call UiUtils.showToast. I still need to check that UiUtils provides showToast and that it shows a toast the way showMessage did. I also need to confirm that CacheManager.getRequestQueue() returns RequestQueue and that CircleTransform implements Picasso's Transformation type, or this file won't compile.

A test should pin down three things. With a null or bad profileImage, the default drawable still appears. Online, the update request is added to the queue. Offline, the progress bar is hidden and the connect message appears.